Many course card behaviours have no end-to-end coverage against the fake server. These include the Steps tab and Continue, dropping out, discussion topics, Go to Curriculum, the instructor's actions, creating a course, opening a wall post's photos, and how a review shows my reply. Some of them do not work yet. The course the app reads from the server lacks its steps, curricula and most of its flags, so the card cannot show them. I want each of these flows exercised from the home page the way a user would tap through them, and they should behave as the spec items describe.

Today the course card tests cover enrolling, a completed course's card and reviews. The enroll test only waits for the enrollment row of user 1001 in course 5002 to appear in the store. It never checks that the Enroll button goes away. Today parseCourse stops after enabled, paid and certified. It has no steps, curricula, rating data, forum id, invite flag or dropdown parameter, and Course has no setters for several of these. So the Steps tab, the Curriculum button and Discussions have nothing to show. Those parser and model gaps have to be filled together with the tests. The edit form's category spinner also needs a look: it matches on getCategoryId and getCategoryName, but it probably should use the academy category.

I want each flow driven through the real UI rather than by calling fragments directly. That way the tests check the wiring from the home blocks to the card. I'll add a small helper that opens the home page for a user and waits until the given block's recycler has items. It then clicks the row holding the title and waits for the next Activity_CourseCard and its title. The block ids are 2 for promoted, 3 for suggested and 12 for in progress. A second helper clicks the actions icon, finds the row in CourseActionsSheet, asserts it is shown and clicks it, which mirrors what a user does. For screens that just launch another activity, I'll poll Robolectric's next started intent instead of trying to drive that activity.

Each test pins down one concrete result. For the Steps test, "Fire Drill Refresher" must list exactly two steps, "Where the exits are" and "Using an extinguisher". Tapping the second must show "Complete the previous lecture first", and Continue must launch WebsiteViewLollipop with a url ending in /lectures/90061 and lecture_id 90061. For drop out, the enrollment row for course 5004 must vanish from the store and the card must reload showing Enroll. For discussions, "Safety Basics" must list its approved topics but not the unapproved "Spill kit locations". Create stays disabled until the title and comment are filled, and a new topic is stored unapproved with the approval message shown. For curricula, the dialog must show two rows with "New Hire Onboarding" first, and picking the second opens Activity_CurriculumCard with id 602.

The instructor test covers the most ground, so I'll chain it on one card for the manager. Approving "Cora Confirm" in the pending requests must enroll user 1010 in 5002 and leave "Tara Terms" listed. Assign Course must launch Activity_Assignments with courseId 5002. The steps configurator must show "Listening first", and the lecture editor must list three lectures. Saving the lectures writes lectureSettings and restarts the card, so the next actions have to run on the new card instance. The info editor's Save is pressed twice, probably because the first press asks to confirm, and the stored title must become "Customer Service 102".

For course creation, the manager goes to the in-progress menu, taps "+", sets a title and saves twice. That must produce "Select some category". After "Retail" is picked in the category picker, the course must be stored with that category and its card opened. For the wall photo, I only check that the viewer is requested with Activity_ImageViewer and a non-null "state" extra. Its pages are left to another part, and the view id used for the photo there is unclear, so it needs a look. I'll extend the review test too: after my reply is saved, the review row must show the author "Lena Learner" with the reply's icons visible. The row binds no reply text, so that is all I can assert.

Edge cases I need to respect include waiting for adapters before counting rows, since loads are asynchronous. Text matching has to climb to the nearest clickable parent, because labels are rarely the clickable view themselves.